The Bluetooth layer reports every event to the native side through `eventCallbackByBluetooth` with a bare integer code: 6, 7, 8 and 9 in the RFCOMM session, and other raw numbers in the RFCOMM client and server, classic discovery/pairing and HDP code. You cannot tell what a call site means without knowing the native numbering, and a wrong digit goes unnoticed. Every call site should state which event it sends by a readable name, defined once on the JNI side. The numeric values reaching native code must stay exactly the same.

In the RFCOMM session thread, every event goes to `UHealthBluetoothRfcomm.mJNI.eventCallbackByBluetooth` as a literal. A connect is sent as 6 with the action event that carries `mChl`. A disconnect is sent as 7, both from the explicit disconnect path and from the `IOException` branch of the read loop. A stored receive chunk is sent as 9 with a null payload, and each successful write is sent as 8. The other Bluetooth classes do the same with their own codes. Discovery uses 1 and 2, registration 3, server enable and disable 4 and 5, HDP 12 to 15, and pairing 16. The meaning of each number lives only in the native layer and in a few comments.

I want one named constant per event code. They belong on `UHealthJNI`, since that class owns the callback contract with native code. Whether these constants already exist there or still need to be declared needs a look. Either way each must keep its old value, because the native dispatcher still switches on the integer. Per-class private constants are another option the code suggests, but they would repeat the same table in each of the six classes. An enum would change the callback signature across the JNI boundary. For this file that means `RFC_CONNECT`, `RFC_DISCONNECT`, `RFC_SEND` and `RFC_RECV`, plus an import of `com.lge.uhealth.jni.UHealthJNI`, since the session class sits in a different package. The Client and Server files need the same import. `UHealthBluetoothRfcomm`, `UHealthBluetooth` and `UHealthBluetoothHDP` also need their calls switched, using `DISCOVER`, `DISCOVER_STOP`, `REGISTER`, `RFC_ENABLE`, `RFC_DISABLE`, `HDP_CONNECT`, `HDP_DISCONNECT`, `HDP_SEND`, `HDP_RECV` and `PAIR_COMPLETE`.

This rename must not change behaviour. Each call keeps the same payload object, or null. It also keeps its position, including the data event raised inside the buffer lock. The comments that still say "event 6", "event 8" and "event 9" would be easier to follow if they used the names. I leave them for now, but they must not end up contradicting the constants. The constant I pick for each site must match the literal it replaces. Mixing up 7 and 8, or 12 and 13, would compile cleanly and silently break the native state machine.

A test should pin each constant to its current number: 1, 2, 3, 4, 5, 6, 7, 8, 9, 12, 13, 14, 15 and 16 for the names above. If the session can be driven with a mock JNI, it should also check that connect, read, write and read failure still deliver 6, 9, 8 and 7.